Several identifiers in the backgammon-style game code are misspelled. They include the receive-tray fields `computerreveive` and `rightreveive`, the cell variable and parameter `frist` used throughout the AI move generation, a local `movearry`, and the dice `ramdom` generator. The same misspellings also run through comments. This makes the code harder to read and search, and anyone extending the AI or the engines has to remember the wrong spellings. The wanted outcome is that these names and the comments that mention them are spelled correctly everywhere they appear, and that game behaviour stays exactly the same.

Today the backup AI class keeps the computer's receive tray in a public field called `computerreveive`. It also takes a constructor parameter of that name and copies its `pawnarray` into slot 27 of its own grid. Move generation in `getPosibleMoves`, `isPosibleMove`, the helper that continues sequences after bar entries, and `ReturnMove` all name the starting cell `frist`. Inside `getPosibleMoves` each candidate sequence pulled from `moves` is held in `movearry`. The engines use `rightreveive` for the tray at slot 26, and `Membrane` rolls its die with a field called `ramdom`. None of these spellings affects behaviour. They are simply wrong, and they leak into the comments, for example the description of `ReturnMove`'s landing point and the worked dice examples in `isPosibleMove`.

The fix I want is a pure rename: `computerreveive` to `computerreceive`, `rightreveive` to `rightreceive`, `frist` to `first`, `movearry` to `movearray`, and `ramdom` to `random`. The comments that mention these names change too, so they keep matching the code. I could also fix the misspelled method names the code suggests, such as `getPosibleMoves`, `isPosibleMove` and `asingmoves`. I am leaving those alone this time. They are part of the call surface between classes, and renaming them widens the change past naming fixes for fields and locals. A separate pass can handle them.

The fields are the parts that reach beyond one file. `computerreveive` is public in this class and in `ZalnovioAI`, and `rightreveive` is public in both engine classes. Every reference elsewhere in the project has to move at the same time, or the build breaks. That covers the engines' constructors and reset code that assign `cellmoves[26]`, the clearing of `posible` flags, the `GameOver` check against 15 pawns, and the receive-mode count. The compiler will catch direct references. Anything that reaches these fields through reflection or by string, such as serialization or saved state, probably does not exist, but it still needs a look. Renaming the constructor parameter does not affect callers, because Java passes arguments by position.

Inside the methods, the one risk is a collision. Before I introduce `first`, I need to confirm that no other local, parameter or field named `first` already sits in scope in `getPosibleMoves`, `isPosibleMove`, the helper method or `ReturnMove`. I also need to check that `firstindex` in `ReturnMove` is only a similar-looking name and not a clash. The comment in the constructor notes that the parameter `grid` hides the field. I do not want to create a similar shadowing case by accident. `movearray` and `random` are local or private, so only their own methods need checking.

I also need to keep every use consistent within each method. In `isPosibleMove` the starting cell appears in many nested branches: the doubles paths that chain two or four pawns, the receive-mode paths that chain `m5` through `m7`, and the `first.receiveindex > turn` check in the bearing-off loop. Missing even one occurrence would not compile, which helps here. The comments should be updated alongside so that none still say `frist`.

Testing should pin down that nothing but the names changed. The project has to compile with no leftover references. For a fixed board, dice list and player, the AI should produce the same set of move sequences, including `broken` flags and receive moves, that it produced before. The engines should still put the right-hand tray at slot 26, and `GameOver` should still trigger when that tray holds 15 pawns.